The generated binding classes call the data-binding library through opaque names like `g_2.e()` and `ViewDataBinding.v(...)`. Nobody can tell what these calls do, so the inflate paths are hard to read and maintain. They should use the library's readable public names instead.

In `TabletSettingsBinding`, the three-argument `inflate` imports `androidx.databinding.g_2` and calls `g_2.e()` before returning `inflateInternal(inflater, root, attachToRoot, null)`. The comment explains the ordering, but the name `g_2.e` says nothing about what it does. The call fetches the default component, and its result is thrown away. I'll switch the import to `DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()`, and reword the comment to match. Behaviour is unchanged: the call still runs first, and a null component is still passed on.

The same rename belongs in the sibling bindings. `UpdateListItemBinding`, `LibrarySortViewBinding`, `InkdocSuggestionBinding`, `FilteredBooksFooterBinding` and `DownloadSettingsViewBinding` get the same treatment, and the four-argument forms of `UpdateListItemBinding`, `LibrarySortViewBinding` and `DownloadSettingsViewBinding` move from `ViewDataBinding.v` to `ViewDataBinding.inflateInternal`. Anything else still referencing `g_2` or `v` needs a look so the build doesn't break. A test should inflate each binding through the three-argument overload and check that it returns the expected binding type.